This selections class does not build cleanly from Java. Its static setup calls Kotlin helpers through the classes `kotlin.LazyKt__LazyJVMKt`, `kotlin.collections.CollectionsKt__CollectionsJVMKt` and `kotlin.collections.CollectionsKt__CollectionsKt`. These do not look like a stable, public way to reach the standard library from Java. The same pattern appears across the generated selection classes. The class should compile against the ordinary public Kotlin standard library entry points. The `__Media` and `__root` selection lists and the cached serializer must behave exactly as they do now, so query parsing is not affected.

The static initializer builds a single-element list of possible types, "Media". It then builds `__Media` as a two-entry array list: a non-null `__typename` field and a `Media` fragment whose selections come from `Anime2AnimeConnectionsMediaSelections`. Next it builds `__root`, which embeds `__Media` and binds the `id` argument from the `mediaId` variable. Last, it sets up a PUBLICATION-mode lazy serializer that returns `INSTANCE`. Every `listOf` call and the `lazy` call go through the double-underscore classes. These are probably internal parts of the standard library rather than the Java-facing API, so javac likely cannot resolve them or is not meant to use them. That is the build problem.

The fix I want is to point each call at the public facades: `CollectionsKt.listOf` for both the single-argument form and the array form, and `LazyKt.lazy` for the serializer delegate. The overload resolution stays the same. The one-string call picks the single-element `listOf`, and the `CompiledSelection[]` call picks the varargs form. Behaviour should therefore be unchanged. I considered keeping the part classes and adjusting the classpath, but relying on those names is fragile. Both former collection imports collapse into `CollectionsKt`, which leaves a duplicate identical import. Java ignores a repeated single-type import, so it is harmless, and I am leaving it as is. The initialization order also stays the same: `__Media` is still assigned before `__root` reads it.

The same substitution is needed in the other selection classes, such as the staff and character media page ones. Some of those files also switch `CompiledGraphQL` to `com.belriro.data.CompiledGraphQL`, and that class's `notNull` and `_notNull` still need a look. A test should load this class and check three things: `__root` holds the `Media` field with the `mediaId` variable argument, `__Media` has exactly two selections (typename, then the fragment with possible type "Media"), and the serializer yields `INSTANCE`.